Our composables still get Koin dependencies through the Android-specific Compose helper `get()`. Newer Koin releases deprecate it in favour of `koinInject()`, the multiplatform Compose API. Screens and helpers should resolve their injected defaults through the supported API. That keeps builds free of deprecation warnings and ready for future Koin upgrades.

Right now `VelmetroOptionsScreen` gets its `UnitEventFlow` default from `org.koin.androidx.compose.get`. Many other composables do the same thing for their parameter defaults or inline lookups: station filters, phone entry, location permission, push permission, the bottom sheet lambda and the mobility nav graph. That helper is the older androidx-specific one, and newer Koin points callers to `org.koin.compose.koinInject`. `koinInject()` is also a composable that resolves from the current Koin context. So I expect a one-for-one swap of the import and the call to keep the same resolution for unqualified lookups. The typed form `koinInject<T>()` covers the places that use `get<T>()` directly.

I keep the `koinViewModel` and `koinNavViewModel` imports as they are. Only the plain `get` usage is being replaced. I also have to find every remaining `org.koin.androidx.compose.get` import across the project, since the build breaks if the helper is removed and any leftover use remains. Any call site that passes qualifiers or parameters needs a check that `koinInject` takes them the same way. For tests, a Compose UI test per affected screen with a test Koin module should confirm each dependency still resolves.